The page-indicator listener's onPageSelected still uses the generated parameter name arg0. The enter/centre key handler also routes its bounds check through a throwaway boolean named check. Both make the code harder to read. The file and its near-identical sibling should read clearly, with no change in behaviour.

Today onPageSelected(int arg0) passes arg0 straight to selectPoint. The comment there notes that both swipes and showPage land in this method, which keeps the dots in step with the pager. The name arg0 hides that the value is the newly selected page position, so I rename it to position. In the DPAD_CENTER/ENTER branch, the test currentPosition + 1 < pointViews.length is stored in a local called check that is used only once. I inline it into the if, which reads better than inventing a more descriptive boolean name. The strict less-than comparison stays exactly as it is. Pressing the key still advances with showPage(currentPosition + 1) and falls back to onBackPressed() on the last page.

The other file has the same listener and key handling, so I apply the identical edit there to keep the two in step. Nothing functional changes. A test only needs to confirm that pressing enter before the last page advances one page, that pressing it on the last page calls back, and that the dots follow selection.